The compact layout's drawer opens from a start-edge swipe, but today it opens part-way through the drag, as soon as the horizontal travel passes a distance. Any vertical movement in the same drag is ignored. Diagonal or mostly vertical drags can therefore pop the drawer open. The drawer should open only for a real swipe across the screen, judged on the whole gesture, with a cancelled swipe counting for nothing.

Right now MenuGestureEffect runs detectHorizontalDragGestures on the PointerInputScope. It adds each horizontal delta to a local dragged total, resets that total only in onDragStart, and the first time the total exceeds 48f times the density it consumes the change and sets drawerOpen. The cross-axis movement is never measured, so the decision happens mid-gesture on one axis only. I am replacing that with the swipe loop in loadGroups, which already wires four callbacks around two shared refs. Their element type becomes float, since the callbacks hold distances. ChannelLoader (kind 1) consumes each move and adds dx and dy, divided by the density, to main and cross. StateSetterLambda kind 7 zeroes both on cancel. According to ChannelLoader's comment, ActionRunner kind 4 judges the two totals when the swipe ends.

MenuGestureEffect moves next to loadGroups, takes a DensityScope and delegates to it. The old class and its pointer imports go away from the screen file. SessionLoader and ActionRunner still need a check that they match the float refs. Tests should pin down three things. A horizontal swipe opens the drawer only at its end. A mostly vertical drag does not open it. After a cancel, the next swipe starts from zero, and distances scale with density.